On the work tab, two things are broken. First, the authorization section never shows, even for a user who holds the required authorization. Second, the "control" entry opens a screen that knows nothing about the team the user has selected. The authorization section should appear when the user is entitled to it. The control entry should open team control for the current global team, so users can reach the features they are meant to have.

In WorkFragment, the code that decides whether authLayout is visible calls ViewUtils.gone on both branches. When the check fails, it hides the layout. When the check passes (in the else branch), it also hides it. That is a plain copy slip. The fix is to call ViewUtils.visible in the else branch and leave the condition as it is. The red-dot fetch that follows already assumes the fee entry shows when the user is authorized, so the two will now agree.

The control() click handler starts ControlActivity with only mActivity as its argument. Team control should be scoped to the global team, the same way other screens read AppHelper.getInstance().getGlobalTeamId(). So I will route it to TeamControlActivity.startActivity(mActivity, teamId) and update the import to match. One edge case needs a look: the global team id may be null before a team is chosen, and I still need to check how TeamControlActivity handles that. Tests should cover two things. The authorization section must be visible when the user is authorized and hidden when not. Tapping control must start TeamControlActivity with the current global team id.